The link-paste fragment's view binding type and the URL holder it hands to its web-load timer have changed. The timer still expects the old binding, with its progBar field, and the old reference holder, so it no longer fits the fragment. The timer should keep its behaviour. It fires once after 7000 ms. Unless AppConfig.isFirstRun is set, it then hides the progress bar, stops the WebView load and passes the current URL to processUrl. This keeps the paste flow from hanging on slow pages.

Right now WebLoadTimer holds a Ref.ObjectRef for the URL and, in both switch branches of onFinish, reads this$0.binding as a FragmentLinkpasteBinding. It hides binding.progBar, calls stopLoading on the fragment's webView and hands $URL.element to processUrl. The fragment's binding field is now a DownloadDao, whose progress view is called progressBar. The holder the fragment passes when it builds the timer is a yc.j_2, and it exposes the value as H. That naming is unclear, but it is what the caller uses, so the timer's field and constructor have to take that type.

I could change the constructor to take a plain String. That would change meaning, though. The URL is read from the holder only when the timer finishes, so a value set after construction is the one processed. Passing a String would freeze the value too early. So I keep the holder and only switch its type and field. For the binding, I import app.dao.DownloadDao, cast progressBar to ProgressBar, and drop the unused FragmentLinkpasteBinding and Ref imports. Both branches stay identical, and both still do nothing while AppConfig.isFirstRun is true, which leaves the bar visible and the page loading. DownloadTimer already has the same binding rename, and every construction site of WebLoadTimer probably needs a look to confirm it passes the new holder type.

A test should run onFinish with isFirstRun false and check three things: the progress bar goes to GONE (8), stopLoading is called, and processUrl receives the value written into the holder after the timer was created. With isFirstRun true, none of these should happen.